Several agents and panels read and write capsule fields by bare position numbers. Examples include getFieldAt(2), setFieldAt(10, ...) and getFieldAt(0) on special command, special command parameter, command, command step and field security capsules. A reader cannot tell which column a number refers to. A reordered capsule layout would silently break saves and loads. Every such positional access should name the field it means, so the code is readable and stays correct when capsule definitions change. Behaviour must stay exactly as it is today.

In SpecialCommandAgent, the save path logs the saved command using field 2 of the capsule. The load path passes field 1 of the freshly loaded capsule to CommandAgent.loadCommands. The parameter save loop writes the parent id into field 10 and the user id into field 4. It then reads field 0 as the old id and maps it to the P_PARAMETER_ID the procedure returns. None of these numbers says what it is. The only hint is the surrounding comments, and in some places even those just say "field 1" or "field 5".

I want each index replaced with a named constant on the capsule class. Examples are SpecialCommandCapsule.SPECIAL_COMMAND_TYPE_NAME and SPECIAL_COMMAND_TYPE_ID, and SpecialCommandParameterCapsule.SPECIAL_COMMAND_TYPE_ID, LAST_UPDATED_BY and PARAMETER_ID. Each must equal the number it replaces, so nothing changes at runtime. I prefer constants on the capsule over local constants in each agent. The same positions are used from several places: the parameter panel uses PARAMETER_ID, SEQ and PARAMETER_TOKEN, and CommandAgent and FieldSecurityAgent have their own capsules. One definition per capsule keeps them from drifting apart. Typed getters would be a bigger API change than this needs. The comments that still say "field 1" or "field 5" could be reworded to use the names later, but that is optional.

The same sweep covers CommandAgent (CommandCapsule and CommandStepCapsule indices), FieldSecurityAgent, and SpecialCommandParameterPanel. Any constant a capsule lacks must be added. The risk is assigning a wrong value, for example SEQ, which has to stay 5. A test should check each constant against the old literal. It should also round-trip a special command save and load and confirm the parameter id map and the command loading still behave identically.